Paginated lists across the app, such as my volunteers, occupation majors, school lists, post replies and SKU comments, hard-code a step of 30 when they advance or roll back their page offset. The same screens already request AppConstants.PAGE_SIZE rows from the server. If the two ever differ, pages get skipped or repeated. Offset stepping should always follow the shared page size, so a single value controls paging everywhere.

In loadVolunteers, pageOffset becomes 0 on refresh and otherwise grows by a literal 30. The request URL then passes AppConstants.PAGE_SIZE as the count. On a failed load-more that still has data, and on a response whose total is "0", the code subtracts a literal 30 to undo the advance. Paging is only correct because PAGE_SIZE probably equals 30 today. The same split shows up in OccMajorListActivity, SchoolSelectActivity, PostDetailActivity, HandleQuestionActivity and others. A few of those even pass a literal 30 as the count.

I replace every advance and rollback step with AppConstants.PAGE_SIZE instead of adding a local constant per screen, so the request count and the offset arithmetic cannot drift apart. SkuDetailActivity computes (commentPage + 1) * 30, so it gets the same substitution. The comments that say 30 stay true only while PAGE_SIZE is 30, so they still need a look. The refresh-to-zero case does not change. A test should check that after refresh and two load-mores the offset is 2 × PAGE_SIZE. It should also check that an empty last page or a failed load-more rolls the offset back by exactly PAGE_SIZE.